The video player presenter type and its listener are referenced as b_2 and b_2.a_2, names that say nothing about what they are. The player consumers and their tests should use descriptive presenter and listener names, so the progress, surface and listener dispatch code becomes readable and maintainable.

ProgressUpdateConsumer holds the player as a b_2 alongside a position and duration, and takes it in its constructor. ProgressPoller creates it on each tick where the position changed, using the view fetched from the player's view reference. Many sibling consumers do the same thing: they cast targets to b_2 or b_2.a_2, and ProgressPoller reads fields named a and g, which are the underlying player and the weak view reference. Nothing about the behaviour is wrong. The problem is that the type and field names are unclear.

The presenter type is being renamed to VideoPlayerPresenter, with a nested Listener, and its fields become videoPlayer and videoPlayerViewRef. Here I only need to swap the import and the field and constructor parameter types. The field stays public and final and keeps the name player, and position and duration are untouched. Everything that names b_2 has to move together so the code compiles. That includes the dispatchers, the surface consumers and the action table test mock.

Listener methods with unclear names, like a() and b(), keep their names for now. A compile check plus the existing dispatch tests, such as onVideoResumed on the mocked Listener, should show that behaviour is unchanged.